The Vorbis decoder class no longer builds: its inverse-MDCT setup and transform code call a bit-length helper and a bit-reversal helper through class names that the project does not provide. Because of this, the whole client fails to compile and no Vorbis audio can be decoded or played. I want the decoder to build again against the helpers the project actually has, with the transform tables and stage counts it computes staying exactly as before, so decoded sound is unchanged. Nothing else in the decoder's behaviour should change.

The decoder builds its IMDCT lookup tables in three nearly identical setup blocks. Each fills the twiddle arrays, then makes an int array of size n8, asks BitUtil.ilog(n8 - 1, ...) how many bits an index needs, and fills bitReverse[k] with BitReversal.reverse(k, bits, ...). Two transform routines also call BitUtil.ilog(blockSize - 1, ...) to get log2n, which sets how many butterfly stages run (the loop goes up to log2n - 3). The comment gives an example: blockSize 256, span 64 at stage 0, stride 8.

The build breaks because BitUtil and BitReversal probably no longer exist under those names, and no other source file is part of this fix. The same operations are available as SequenceDefinitionCache.bitLength and MapObjectSpawn.reverseBits. The owner class names are unclear and have nothing to do with audio. I could add new BitUtil and BitReversal classes that forward to those methods, but that would mean two names for one routine, and I am only touching this file anyway. So I will point the eight call sites at the existing methods and leave the code around them as it is.

I need to check that the replacement methods have the same contract. bitLength has to return the number of significant bits of its argument. For blockSize 256 that means bitLength(255) = 8, so the stage loop runs 5 times, matching the example. reverseBits(k, bits, ...) has to reverse the low `bits` bits of k. Each call site also passes a second int or byte argument (for example -265360661 or (byte) -59). Their purpose is unclear. I will pass them through unchanged and confirm the new signatures take an int and a byte in those positions, so each call resolves without a cast or a different overload. The small edge case is n8 = 1: then n8 - 1 is 0, bits should be 0, and reverseBits(0, 0) should give 0. I should confirm bitLength(0) returns 0 and not something odd.

Nothing else in the class changes. The twiddle math, the pass != 0 selection of long and short twiddles, and the butterfly loops stay the same. All eight call sites must switch together, or the class still won't compile. I should also search the project for any other reference to BitUtil or BitReversal that would still fail.

For tests, I want unit checks that bitLength(255) is 8, bitLength(0) is 0, and that reverseBits(1, 3) is 4 and reverseBits(6, 3) is 3. The bitReverse table built for a short and a long block should be a permutation of 0..n8-1. The most convincing test decodes a known Vorbis sample and compares the PCM output with a reference capture. That would catch any off-by-one in the bit count, since a wrong count would change the stage count and the table layout.